Menu and loader code preloads images by passing bare numeric IDs such as 55, 57 and 59 to Utils.getImage. Nobody can tell which image each call loads, and a renumbered asset would silently break screens. Every call should name the image it loads.

Right now ReloadController in the default menu controller calls Utils.getImage with casts such as (byte)55, (byte)59, and (byte)57 when hasBackgroundFrame is set. The same magic numbers repeat in the help/about, config, score and main controllers. Some of them also go to the CSplashScreen constructor. The numbers only make sense next to the CTypes image fields they fill. The code already reads those fields by name, for example CTypes.IMAGE_MENU_FRAME_BACKGROUND and IMAGE_FONT_BLACK. So the clearest fix is to give each ID a matching named byte constant in CTypes and use it everywhere. A local constant in each controller would not do, because it would copy the mapping around and could drift.

The mapping has to match the loader exactly: 55 is the background tile, 59 the title background, 57 the frame background, and so on for the splash, font and arrow IDs. A wrong name would load the wrong asset without any error. The constants must be typed byte, so call sites and CSplashScreen still compile with no cast. Behaviour should stay the same. A check that compares each constant's value with the old literal would pin that down. I also need to update the splash-sequence Javadoc that mentions images 62, 72 and 63 by number.